When the feedback shipment screen opens in the ready-to-send state, the feedback is sent again whenever the fragment's view is recreated, for example after rotation or after coming back from the back stack. The feedback should be sent once per screen visit, not repeatedly.

Right now the view setup registers the observer first and then calls viewModel.send() whenever navArgs.state is READY_TO_SEND_FEEDBACK. The nav args stay the same for the fragment's whole life, so every pass through view creation triggers send again. That covers configuration changes, restoration after process death, and returning to the fragment so its view is rebuilt. The viewModel probably outlives the view, so the earlier send may already have happened or still be running, and the user can end up with duplicate feedback submissions.

I'm adding two guards. The first is a savedInstanceState == null check, which covers recreation from saved state. The second is a private feedbackSent field on the fragment instance, which covers the view being rebuilt while the fragment object survives, as on back-stack return, where savedInstanceState is null. I set the field before calling send. The field does not survive full recreation, but the savedInstanceState check handles that case. Clearing the nav arg or keeping the flag in the viewModel would also work, but this change stays inside one file. A test should check that send runs once on first creation and does not run again after rotation or after the view is recreated from the back stack.